Screens across the app build their vertical and flow panels through the `layouts.LayoutFactory` class. That name hides the fact that it is a box layout, and the layouts package now provides it under the name `BoxLayout`. Update every screen, including the cache generation screen, to use `BoxLayout` so the codebase names this layout consistently.

In this screen, `buildLayout` creates `topPanel` from `LayoutFactory.defaultLayout()`. The inner component's setup also calls `removeAll()` and then `setLayout(LayoutFactory.defaultLayout())`, so it can be rebuilt after a mode change without adding its children twice. The other screens use the same factory in several forms: `defaultLayout()`, `flowLayout()`, `create()`, and the `new LayoutFactory(2)` constructor. I am renaming the type the callers use, so `BoxLayout` has to offer all of these with the same behavior. The least invasive route is to keep each call shape and swap only the class name and the import, not to change them to other layouts such as `GridLayout2`.

Every file that imports `layouts.LayoutFactory` has to change in the same step, or the build breaks. That includes fully qualified uses like `layouts.LayoutFactory.create()`, so I'll search the whole project for the old name. There is no new logic to test. A compile plus a quick check that these panels still stack and space their children as before, including after the mode-change rebuild, should be enough.